The automation tests cover only a timed condition with a group-control action. Nothing checks the path where a user picks one way of an MQTT switch as the trigger: choosing the device, choosing 开 on the device-code screen, having the device confirm, and then saving. That path involves a real MQTT round trip and a child device record with its own display attribute, so it can break without anyone noticing. We want a test showing that saving such an automation sends the right device id, hardware type and command code (for example "powerstate_1:1") in the condition.

Right now TaskTest runs on its own against a PlatformServer. It has one test, anAutomationIsCreated. That test opens Add_taskTwo and picks the timed condition through Task_for_time. It then adds a group-control action (pick 4, the ll1 entry), presses 保存, enters a name in Add_taskComit, and waits for platform.store.tasks to fill. It checks TMTaskName, HomeId, a TCHardType of "6" and the switch CommandCode. No broker and no device are involved, so the device-condition branch of Add_taskTwo is never exercised.

For a device condition the app goes through DeviceChoseActionForTask, then AddTesak_hardwer, then BtTaskDeviceCodeActivity. Picking 开 there is only accepted once the device answers with its TaskCondition list. So the test needs a broker and a simulated switch. I'll make TaskTest extend MqttStandIns and override startDevices to start a MqttDevice "cgmq-switch-2g" with id MS0001 on brokerUri. tearDown has to stop that device as well as the platform, and it now throws Exception. MqttStandIns probably owns the broker lifecycle itself, but I still need to check how its setup orders with this class's @Before.

The data the screens read must be seeded. That means a parent switch MS0001 with two ways, and a child MS0001_1 of type "cgmq-normal-child-switch" under MS0001. The child needs way "1", nickname "左键" and the new-hardware flag. Its DeAttributeBean also needs the display attribute "powerstate_1", because that is what the condition command is built from. The devices are stored after the connection is already up, so I'll call MQTTSendManager.setDeviceTopicOne() myself, the way MainActivity does on connect. Otherwise the app would not be subscribed to MS0001's topics and the confirmation would never arrive.

Both tests finish the same way: group-control action, 保存, a name, then waiting for the stored task. I'll pull that into a helper, save(add, name), that returns the first stored task, instead of copying those steps. The existing test keeps its assertions and only calls the helper.

Driving the screens has a few fiddly points. In DeviceChoseActionForTask I'll lay out the RecyclerView and click the fatherview of the row whose iHRFIF_RF_name reads "左键". Matching by text is better than hard-coding a position, because the parent switch also appears in the list. AddTesak_hardwer starts BtTaskDeviceCodeActivity for a result, so I'll take the intent from ShadowActivity's getNextStartedActivityForResult and build that activity from it. After clicking the first row (开), I'll wait until the activity is finishing, since that only happens after the device replies. Then I'll pass its result code and intent back through receiveResult and press 完成 (bTitle_right). I'm assuming AddTesak_hardwer hands the condition back to the existing Add_taskTwo instance and not through another result. That needs checking, because save() reads from add's window.

The test should pin down the saved TMInfo[0]. TCDeviceId should be "MS0001_1" (the way, not the parent), TCHardType "20", and TCCommandCode "powerstate_1:1". Those values show the child id, the display attribute and the chosen state all make it into the 198 request.